The circle ranking dialog still sends its two requests, loading the hit-rank list and using a colour ticket, through the old com.net request wrapper. Other screens across the app now go through OkHttpUtils. This dialog should move to the same HTTP client so the app uses one networking stack. The requests must keep the same URLs, the userid and plazaid parameters, signing, tagging and callbacks, so the dialog behaves as before.

In RankDialog, loadDabangRank and loadCircleRank each build a GET from AppConfig.get().url(...) and cast it to the com.net RequestBuilder. They then add "userid" and "plazaid" with addParam, call setFlag(true, null) and tag(this), and execute with CircleRankCallback or TicketUseCallback. The other screens being migrated use OkHttpUtils.get() with GetBuilder, addParams, and sign(true, ...). So the work here is to swap the imports and rename these calls. The URLs, parameter values and callbacks stay exactly as they are.

The main judgement is what setFlag(true, null) maps to. In the sibling migrations, setSign, setSigned, setCache and setLoading all become sign(true, ...). That tells me the old flag call is the per-request signing switch, and sign(true, null) is the faithful replacement. I keep the explicit cast to GetBuilder rather than dropping it, to match how the other files read. That only works if url(...) returns a type that casts to GetBuilder. I also keep tag(this) after sign, because the dialog probably cancels by tag when it is dismissed. I still need to check that GetBuilder.sign returns a builder that exposes tag, and that the OkHttp callback base class accepts these callback types unchanged.

A test, or a manual check, should confirm that both requests still hit circleHitRankUrl and circleUseTicketUrl. It should confirm they carry userid and plazaid as strings and are signed. It should also confirm that CircleRankDetialBean still parses through CircleRankCallback, and that dismissing the dialog still cancels in-flight requests by tag.